Several wallet screens misbehave. On the add-card screen the wallet payment agreement counts as accepted from the start and tapping it does nothing. The bank is looked up only when the sixth digit is typed, so a pasted or edited card number keeps a stale bank. After a successful cash-out the amount and confirm button stay live, so the same withdrawal can be confirmed again. When requests fail, the loading dialog often stays up with no message. Users should have to accept the agreement, always see the right bank, and get a clear failure message.

On the add-card screen, `isAgree` starts as true, and `btn_tips_pay_agreement` is bound as a plain `RelativeLayout` with no click handler. So the agreement row is decoration: the user has agreed before seeing it and cannot change that. I will start the flag at false and add `btn_tips_pay_agreement` to the `@OnClick` set. The handler flips `isAgree` and sets the selected state on the agreement view, which shows the check mark. The ButterKnife binding class also has to change: it needs to look up the row as a clickable view, attach a `DebouncingOnClickListener` that calls `onClick`, and clear that listener in `unbind`. I am keeping the existing next-button check on `isAgree` rather than removing the agreement row, because the screen clearly means to require consent.

The bank lookup in the text watcher fires only when `start == 5`, which is when the sixth character is typed one at a time. A pasted number arrives with start 0. An edit to the first digits of a longer number also never reaches 5. In both cases `name_bank` and `cardTrue` keep whatever the old prefix produced. The first six digits decide the bank, so the watcher should look up again whenever the change begins inside that prefix (`start < 6`) and the text has at least six characters. It should parse only the first six characters and reset `cardTrue` to false before the lookup, so a stale match cannot let a bad number through. I prefer this to remembering and comparing the previous prefix because it needs no extra state. Text shorter than six digits is skipped, so the parse never runs on too few characters.

In `CashToMoneyActivity`, the cash-out `onError` is empty, and the balance `onError` only calls `e.toString()`. Both leave `myDialog` showing and say nothing. The non-success branch of the balance response also falls through silently. I will dismiss the dialog in each of these paths. The toast will be "提现失败" for cash-out, "余额加载失败" for the balance, and the server's message in the other branch, with a "false" result shown as a login-expired message. After a successful cash-out the selected amount stays in `cash_money` and `canCash` stays true. I will reset the amount to "0.00", clear `canCash`, and grey out `confirm_cash`, so a second tap does not open a second confirm dialog. The delete, coupon, bill, score and card-list screens probably need the same dismiss-and-toast treatment in their error callbacks, and I still need to check each one.

`MessageConfirmActivity` always passes `isFromCash` as true to `BankCardActivity`, even when the user did not come from cash-out. It should pass on the value it received. Its existing test then has to supply that extra itself.

The wallet tests have to follow the new rule. The existing add-card flow must tap the agreement before pressing next. A new test sets the full card number in one step, waits for "中国建设银行", and checks that next is refused with "请同意接受钱包支付协议". It then taps the agreement, checks that `ic_tips_pay_agreement` is selected, and replaces the first six digits. It waits for "银行卡号暂无匹配" and expects "卡号输入有误". The cash-out test checks that the amount reads "0.00" afterwards and that tapping confirm again produces no new dialog, by asserting `assertSame` on the latest alert dialog.

For failures, I will open the screens while the backend works, then stop it. A small helper waits until the expected toast appears and the latest dialog is no longer showing. The test covers a scripted "系统繁忙" response, a failed delete, a failed cash-out, and a coupon pull-to-refresh that must not leave "正在刷新..." on screen. It also covers failed loads on the bill, score, bank-card and balance screens. A coupon test pins down that loading more keeps the same adapter, and that switching tabs and back shows the first ten coupons again.